On the "my posts" screen, a load that fails or is refused leaves things stuck. If the server errors, or answers with a non-success response (for example when no user is signed in), the pull-to-refresh spinner never stops. After a pull-up that fails, the page counter has already moved on, so the next pull-up skips a page. A reload that fails leaves the list in a stale state. Each load also starts a fresh request queue that is never shut down, so its network threads pile up. Failed loads should end cleanly and keep their page. One queue should serve the screen and stop when the screen is destroyed.

Right now MyCard.getCate assigns requestQueue = Volley.newRequestQueue(this) on every call. Every pull therefore creates a new queue, each with its own NetworkDispatcher threads, and nothing ever stops them. In the success listener, sv.onRefreshComplete() is called only inside the branch that accepts the response. Any other response reaches the item-click wiring and nothing more. onErrorResponse only logs. In both failure cases the pull view stays refreshing. The page field, already advanced by a pull-up, is never wound back, and the adapter is not told that a reload may have emptied the list.

I'll create the queue lazily, only when requestQueue is null, rather than keeping the per-call construction and stopping the old queue each time. Stopping an old queue mid-flight could drop a request that is still running, and a single queue is what Volley expects anyway. The matching cleanup is an onDestroy override that calls requestQueue.stop(). The refused branch and the error callback should share one path, loadFailed, which does three things. It notifies the adapter so the list shows what it actually holds. It completes the refresh. It decrements page, guarded by page > 1 so a failed first page can't go to zero.

One edge case needs care. A failed pull-down should probably leave the list empty, not show stale rows, which is why the adapter notification matters. A failed pull-up should keep the already loaded rows and let a retry fetch the same page again. Whether onDestroy can run with requestQueue still null depends on the create path always loading; that still needs a look.

The test needs to cover several things. A refused load happens when the user id is -1, and the view must settle after it. An outage on User/mytopic must also settle the view. Once the outage ends, a pull-up should land exactly on 12 rows, which shows the page was given back. A pull-down during an outage should settle with 0 rows. The NetworkDispatcher thread count must be the same before and after all these pulls. After the activity is destroyed, that count should drop.